The app tests can only check what the app shows, such as toasts and which activity opens next. They cannot check what the stub server actually saved after registering, completing a profile, logging in or resetting a password. Tests should be able to assert on the server's persisted records, so these flows are verified end to end.

AppTestBase starts a StubServer before the class runs and stops it afterwards. Per test it points the app at the server, and it offers helpers for starting activities, typing, clicking and awaiting toasts. The server writes its state to state.json under the test directory `dir`. Tests have no plain way to read that file, so a register test cannot confirm the doctor's password, invitedBy, realName, title and department. A login test also cannot map the stored token back to a phone number in the "tokens" object. I want one protected static helper in the base class that reads the file as UTF‑8 and parses it with Gson into a JsonObject, throwing if anything goes wrong. Reading the file, rather than adding query methods to StubServer, checks what really got saved.

The helper reads the file again on every call, so it reflects the latest write. One thing still needs a look: whether the server saves before it replies, or the tests could read stale data. Imports for Gson's JsonObject and JsonParser are needed. Files and StandardCharsets are probably already imported here. RegisterTest, LoginTest and ForgetPasswordTest should use it to check stored fields and to show that a wrong SMS code leaves the password unchanged.